Throughout the mod, every read of the player variables capability wraps the lookup in an explicit cast to the player variables type, even though the lookup already returns that type. The casts appear in the login, respawn and dimension-change sync handlers, the clone handler, the client-side sync message handler, and many procedures. They clutter already-long lines, trigger redundant-cast warnings, and make the real logic harder to read and review. Please clean these reads up so they are plain and consistent everywhere, with no change in how player variables are read, written or synced.

Right now each access goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the result is then cast to PlayerVariables before a field is read or a method is called. That happens in the three sync handlers that call syncPlayerVariables, in the clone handler that builds the original and clone objects, and in the message handler that fetches the client player's instance before copying fields into it. The same form recurs in procedures such as the sanity command, the black being tick updates and the dreamwatcher tick.

The cast does nothing if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. In that case the LazyOptional returned by getCapability is already typed, and orElse with a PlayerVariables fallback returns PlayerVariables. I still need to check that declaration. If it is raw or uses a wildcard, dropping the cast will not compile, and the declaration would have to be fixed first. Assuming it is typed, I remove the cast and leave everything else alone. In the procedures I keep the outer parentheses around the expression so the edit stays mechanical and each line keeps its shape.

The repetition suggests pulling the lookup into a small helper, but that would touch every call site's structure and make the change harder to review. This is meant to be a no-op cleanup, so I limit it to the casts. Semantics must stay the same, including the known quirk noted in the chase procedure: when the capability is absent, orElse hands back a throwaway default, ifPresent writes nothing, and the next read sees the default again. The clone handler must still call revive on the original before reading from it. The client handler must still copy into the existing instance rather than replacing it, so other holders see the update. Because the fallback is created the same way as before, none of these behaviours shift.

Every other procedure that uses this pattern needs the same treatment for consistency, so I will search the whole project for the cast and not rely on memory. Verification is mainly that the project compiles without the casts. A quick in-game check should confirm that sanity values still sync on login, respawn and dimension change, that values survive death through the clone copy, and that the black being despawn countdown and dreamwatch glowing effect still behave as before.